Several Robolectric tests, including MyFirebaseMessagingServiceTest's addViaContact helper, each build the "Via" IM data row for a fake device contact by hand: the raw-contact id, Im mimetype, custom protocol "Via", and the username. The copies are identical in intent and drift only in field order. Tests should mark a contact as a Via user through one shared way in the fake contacts test support, so the convention lives in a single place.

Today addViaContact in MyFirebaseMessagingServiceTest adds a contact through FakeContactsProvider.addContact. It then fills a ContentValues with RAW_CONTACT_ID, the Im CONTENT_ITEM_TYPE, PROTOCOL_CUSTOM, CUSTOM_PROTOCOL "Via" and the username, and inserts it into Data.CONTENT_URI. The same block appears in RestoreContactServiceTest, ContactsFragmentTest, InviteUserActivityTest and ChangeRequestServicesTest. The app finds its users' contacts through this row. If the protocol string or the columns it relies on change, every copy has to be found and fixed. FakeContactsProvider already has static helpers such as addContact, so a sibling static method there is the obvious home. That is better than a base test class or a per-test helper.

I'll add addViaHandle(resolver, rawContactId, username) to FakeContactsProvider and have each test call it. The row keeps the same values, so nothing the tests assert on should change. Afterwards I drop the imports that are no longer used. That means ContentValues here and in two other tests, and the Im import in two. ChangeRequestServicesTest still needs ContentValues for its postal row, so it stays there. The existing tests that look up contacts by Via username are what pin this down.